The log calls in CurrencyConverterApp's loadInterstitial hard-code the tag "CurrencyConverterApp" in each call. Other classes write their tags inline the same way, which leads to inconsistent, truncated or drifting tags. Each class should log under one shared tag so logcat filtering stays reliable.

In loadInterstitial, the off, loaded and failed branches each pass the literal "CurrencyConverterApp" to Log.d. The same pattern shows up elsewhere. The view model logs under "CurrencyConverterViewMo", which looks like a truncated name that no longer matches the class ExchangeConverterViewModel. MainActivity repeats "MainActivity" several times. I want each class to refer to a single TAG value. I'm not keeping per-call literals because they are what let these tags drift apart.

I need to check where TAG is defined for this class. It might be a companion constant or a shared helper that derives the name, and it has to resolve inside the Application class. The log messages, the order of the state callbacks and the updateResources call stay exactly as they are. Only the tag argument changes. The companion edits in the view model and MainActivity also remove leftovers, such as the JsonObject import used only by the cast on exchangeRates.data that is dropped, and an unused decorView local. There is no behaviour to test beyond a compile check and confirming in logcat that the tag matches.